The ad tests leave two behaviours unchecked. First, when an interstitial shows, the banner should be hidden for as long as the interstitial is up and then come back once it closes. Nothing verifies this, so a regression would leave a banner covering the interstitial, or leave it gone afterwards. Second, asking for a native before any native has loaded must not mark the native as shown. Both need tests, and the test helper that waits on conditions must be able to see short-lived states.

Today waitFor runs the main looper one task at a time, up to 2000 tasks per pass, and checks its condition only after the looper is idle or that inner bound is reached. That works for end states. It cannot catch a state that exists only between two posted tasks. The banner being GONE while the interstitial is up is exactly that kind of state. If the close is posted right after the show, the inner loop would run through both and only see the banner visible again. So I check the condition before each runOneTask, returning as soon as it holds, and add a comment explaining the task-by-task stepping. This is cheaper than splitting the helper or sleeping. Existing callers are unaffected, because returning earlier when the condition is already true cannot change an outcome they rely on.

The new interstitial test loads ads, shows the banner and waits until it is visible. It then shows the interstitial and waits for the show event in events.log, asserting that the banner is GONE at that moment. Next it waits for "closed interstitial applovin", idles the looper and asserts that the banner is VISIBLE again. The idle matters because restoring the banner is probably posted after the close callback.

For natives, at the start of nativeShowsInTheOverlayAndHides, I call showNative before loadAds, idle the looper and assert that AdManager's nativeIsShow stays false. This pins down that an empty show does not mark a native as displayed, which would otherwise skew later hide or show logic. That flag's handling in AdManager still needs a look to confirm it behaves this way.